The batch tab tests build their own Physics XI batch with id 501. They use that id for the students list, homework, attendance and live classes. The stub's seeded Physics XI is the batch the tutor actually reaches from the home screen, and these tests should describe that same batch, so the ids and request paths need to agree with it. The test that adds homework does not go through the batch page. It calls the tab's handler directly, which does not show a tutor doing it. Adding homework should be covered from the real batch page, not from this isolated tab test.

Right now the setup in `BatchTabsTest` signs in with the "tok-asha" token and builds a `BatchList` with id 501, code "PHY11" and name "Physics XI". It hands that batch to a bare `Host` activity. Each tab is then built with 501: `BatchStudentFragment.newInstance`, `HomeworkFragment.newInstance`, `LiveFragment.newInstance`. The attendance test waits for a request to "/v2/batches/markAttendance/501". The homework-add test calls `tab.onAddHomeworkClicked()` itself, fills `et_input` in the `InputDialogFragment` and presses `btn_input_positive`. It then expects the request to "/v3/501/homework" and a third row reading "Projectile problems (0 submitted)".

The problem is that 501 is an id I made up for this test. The companion tests are moving to the seeded tutor's own batch. The batch details test now signs in by mobile and finds the "Physics XI" row on the home screen. The seeded Physics XI probably has id 1, so a tab test keyed on 501 describes a batch nobody can open. It also only passes if the stub happens to answer for any id. I'll confirm the seed's id before I commit to 1. The fix is to use that id everywhere the batch id appears. That means the `BatchList` setup, the student, homework and live fragment arguments, and the attendance path. The second integer passed to the student and homework fragments is not the batch id, so it stays 1. The code "PHY11" and the name stay as they are.

For homework creation I could keep the test here and just swap the id. But calling `onAddHomeworkClicked` on a fragment inside a bare host skips the part that matters: the tutor pressing add on the batch page. The batch details test is being rebuilt to open the page from the home and drive its tabs. It now imports `InputDialogFragment`, `EditText` and `DialogFragment`, so that is the better home for this flow. I'll drop the test from this file. I'll also remove the `View`, `EditText` and `InputDialogFragment` imports that only it used, so nothing unused is left behind.

There are a few edge cases to watch. Homework, members, attendance and live classes must not come from a different seeded batch that happens to share id 1. The existing assertions still pin "Kinematics worksheet (3 submitted)", homework id 301, and a live row starting "Motion in a plane", and each is checked against a specific row. The attendance round trip still saves and then reloads with `setDate("2026-12-15")`. Only the path the first save waits on changes. The live tab test claims it lists "only" the batch's classes. If the seed has live classes for other groups, the count of 1 still has to hold.

Other tests are changing alongside this one. `BatchTabsSettingsTest` now expects 6 tab rows instead of 4, and `StudentBatchDetailsActivityTest` expects 6 tabs. That suggests the seeded tab configuration is widening. The tutor tab tests here don't count tabs, so they shouldn't need that adjustment, but I'll check. `CreateBatchActivityTest` also leaves the batch page and starts from the home's add button. This follows the same move toward real entry points.

Afterward this file should still show that members come before join requests, and that homework rows show submission counts and open `HomeworkDetailActivity` with the right id. Attendance saved for one date should reload for that date, and the live tab should list that batch's classes. All of this should be checked against the batch id the app actually uses. The relocated homework test should assert the posted title, the request path for the seeded id, and the new row appearing on the page.